Fragments that send signed-out users to the secondary flow pass bare route numbers such as 400, 40 and 381 to intentSecondaryRoute. Nothing says which screen each number opens, and the same value is copied across many files. Callers should refer to routes by a readable name, so the intent is clear and the values cannot drift apart.

In this fragment, when mRepo.isAuth() is false, the code launches unAuthActivity with intentSecondaryRoute(context, 400). The number means nothing at the call site. The same 400 appears in OrderDetailsFragment, OrderHistoryFragment, AccountFragment and AccountActions. ListsFragment uses 40, RecipeDetailsFragment uses 381, and SubscriptionDetailsFragment reads a "route key" argument with 49 as its default. A typo in any one of them would send the user to the wrong screen without any error. I want a single named source for these values, and SecondaryProcessActivity is the natural home because it is the activity the route intents open. So I add constants on it: DEFAULT_UNAUTHENTICATED_ACCOUNT for 400, plus the lists, favorite-recipe, membership-checkout and ROUTE_KEY values. Callers then import the activity and use the names.

This only renames values, and each constant must keep exactly the number it replaces. If SecondaryProcessActivity still switches on raw literals internally, I should probably move that to the constants too, and I need to check the rest of the project for leftover literals. A test should check that each constant keeps its old value and that intentSecondaryRoute with DEFAULT_UNAUTHENTICATED_ACCOUNT carries 400 under the route key.